Several adapters and views in the app contain redundant casts that static analysis and IDE inspections keep flagging. Examples are casting a `findViewById` result to `View`, or casting values that already have the target type. The noise hides real warnings. The task is to clear these casts without changing behaviour.

In `ContactsListAdapter`, the view holder setup casts the result of `view.findViewById(R.id.callButtonViewDivider)` to `View` before assigning it to `holder.callButtonViewDivider`. That cast does nothing when `findViewById` already returns `View`. A later assignment, `holder.firstDivider`, already calls `findViewById` with no cast, so the file is inconsistent. The other casts, to `LinearLayout` and so on, narrow the type and are still required, so I keep them.

This is a pure cleanup across the project, not a fix for one place. The same pattern appears in `ContactsGroupListAdapter`. Other redundant casts need the same treatment: a `(float)` on a stroke width, `(int)` on image cacher dimensions, and casts on a typed `Map.Entry` iterator. Each of those is redundant only if the source already has the target type, so I check each declaration before removing its cast. Nothing observable should change. No new test is needed beyond the existing build and inspection pass, which should show those warnings gone.